Managing the download queue goes wrong whenever something is already downloading. Cancelling an item that is only waiting also stops the download that is actually running. Starting a new download while one is in progress overwrites the record of the running one. Deleting the running download leaves it going in the background. Resuming a cancelled item writes over whichever entry sits at its old position, or fails if that position no longer exists. Cancel, delete, start and resume should each affect only the item the user picked, and leave the running download and the rest of the queue alone.

Today `onDownloadCancelled` in MainActivity treats every cancel as a cancel of the running download. It hides the progress block, clears "shared_prefs_is_download_in_progress", removes the item from `downloadQueue`, and sends "service_stop_action" to DownloadService. That is right for the running item. For an item that is still waiting, it kills an unrelated download. The running item is probably no longer held in `downloadQueue` once it has started, so the return value of `downloadQueue.remove` tells me which case I am in. If the remove succeeds, the item was waiting. I post the queue, push it to the queue sink, and return. Otherwise I fall through to the existing stop path. The fragment side needs the same distinction: it should delete the temp file only when the cancelled item is its `currentItem`, which it now reads from its arguments.

The second problem is in `startDownload`. It stores the copied item in `currentDownload` before asking for write permission, and the permission callback then queues `currentDownload`. Anything else that reads `currentDownload` while a download is running sees the new, unstarted item instead of the running one. I considered saving and restoring the old value around the request. But the permission result comes back asynchronously, and a separate `requestedDownload` field keeps the two meanings apart with no ordering problems. The callback then queues `requestedDownload`, and `currentDownload` keeps pointing at what is actually downloading.

`deleteDownload` removes the database row and the queue entry but never cancels. Deleting the running item therefore leaves the service downloading a file the user has thrown away. I call `onDownloadCancelled` right after `removeFromDatabase`, so a running item is stopped and the next one starts, and a waiting item simply leaves the queue. The `downloadQueue.remove` that follows becomes a harmless no-op in both cases. I update the doc comment to say the item is cancelled first.

`resumeDownload` uses `downloadQueue.set(position, item)`. That throws when the position is past the end, which is likely after the running item has left the queue. It also silently replaces a different waiting item at that slot. A cancelled running item is exactly the one that is no longer in the queue, so I insert it at `position` only when the queue does not already contain it. A position larger than the queue size would still throw from `add`, and I need to check what positions callers actually pass. Alongside this, ProgressReceiver should drop progress broadcasts for items no longer registered in TaskRegistry, because a late broadcast would otherwise undo the final state after a cancel. It also forwards progress to the downloads fragment.

Tests should cover each of these:
- With one download running and others queued, cancelling a waiting item leaves the service running, keeps the in-progress flag set, and shortens the queue by one.
- Cancelling the running item stops it and starts the next one.
- Requesting a new download during a running one leaves `currentDownload` unchanged and, once permission is granted, queues the requested item.
- Deleting the running item stops its download.
- Resuming a cancelled running item puts it back at its position without replacing the neighbour there.
- A progress broadcast arriving after a cancel does not change the posted progress.